In the level screen, the label for the "Recover me!" button sits in a constant named as if it were a format pattern, yet it is plain fixed text. That name misleads readers into looking for placeholders. The constant should be named for what it holds, and the button should behave the same.

The level screen keeps a private static final string, CONTINUE_FORMAT, set to "Recover me!". Its only visible use is as the label handed to the TextButton built for outOfRoadButton when that button is still null. The word "format" suggests it is meant for String.format or a template with arguments, but there are no placeholders and it is passed straight through. I want to rename it to CONTINUE_TEXT so the name matches the contents. I am keeping the value and the button construction exactly as they are.

I am not turning it into a real format string or moving it into a skin or resource bundle. That would go beyond a naming fix and change how the label is sourced. The constant is private, so only this class's references need updating, and I'll search the class for any other use. There is no behaviour to test beyond checking that the button still reads "Recover me!".